MazeLoader builds its level grid in a needlessly roundabout way. It uses reflection with a temporary dimensions array, and it names the maze node list "size". The code should read plainly and create the same width-by-height string grid from the maze XML, so it is easier to maintain.

Right now the loader reads the first maze element. It takes its width and height as strings and parses both into a two-element int array. It then calls java.lang.reflect.Array.newInstance(String.class, is) and casts the result to String[][] to get LevelOne. This is just a width-by-height String array built the long way: it needs a reflection import, an unchecked-looking cast and a throwaway array. The NodeList holding the maze elements is also called "size", which hides what it contains. I'll allocate the array directly with new String[width][height] from the two parsed values. I'll rename the list to "mazes" and drop the now-unused Array import.

The behaviour should stay the same. The dimension order is still width first, then height. A non-numeric width or height still throws NumberFormatException from Integer.parseInt. A negative value still throws when the array is created, as the same exception type as under reflection. A test should load a small maze XML and check that LevelOne's outer length equals width and its inner length equals height.